Loading more store search results can overwrite a newer search state. If the user starts a new query, or the listing otherwise changes, while a page request is still in flight, the stale page's hits are merged in and clobber the current listing. Late results should be dropped, not applied.

In each of the three branches that append a page of hits, the repository takes the listing it captured before the request, runs parseHits on the response with listing.continuation, and then unconditionally emits listing.copy with the combined stores and the new continuation. Because `listing` is a snapshot, anything written to `state` during the request is silently replaced. A new search, or a concurrent page load, is lost, and the user sees the old query's results plus an extra page. I'd swap the emit for state.compareAndSet(listing, …) so the write only happens if the state still equals that snapshot. This probably requires `state` to be a MutableStateFlow, which I should confirm. A stale response then becomes a no-op.

I'm choosing compareAndSet over update { } on purpose. Re-applying the hits to whatever state is current would graft results from the old query onto the new one, which is exactly the bug. One edge case: compareAndSet uses equals, so a new listing that is structurally equal to the old one would still accept the page. In that case the pages are interchangeable anyway. The return value can be ignored here. A test should start a page load, replace the state before the response arrives, and assert the replacement survives. A second case should check that an uncontested load still appends the hits and updates the continuation.